The user repository's imports of SignUpResponse and ProfileResponse point at packages where those classes no longer live. SignUpResponse now sits in com.app.ecobba.domain.models, and ProfileResponse in the profile package. Until the imports match, the repository will not resolve these types, so the module cannot compile.

This file imports SignUpResponse from com.app.telvafen.domain.models and ProfileResponse from y7. Both classes now live elsewhere. SignUpResponse is a small class with message and success in com.app.ecobba.domain.models. ProfileResponse is a data class with success and message in the profile package, documented as what ApiService.getProfile decodes. The stale imports are why the types do not resolve.

The other places that use SignUpResponse, such as the sign-up helpers, the view model and the AuthRepository impl, are being repointed to the ecobba package in the same way. Fixing only the imports keeps every use in this file unchanged. I am not adding type aliases or moving the classes back. It is odd that the rest of this file still imports from com.app.telvafen, but those other imports stay as they are. A clean compile of the module is the real check. Beyond that, I should confirm that whatever getProfile returns here still decodes into the new ProfileResponse shape.